The add/edit budget screen's presenter is given the I/O scheduler where it expects the main scheduler, so its results are probably observed off the UI thread. It should receive the main scheduler, matching the scheduler wiring being corrected across the other presenter components.

Right now budgetPresenter() in AddEditBudgetComponent builds a new BudgetEditorPresenter on every call. It passes BudgetFactory.create the budgetPresenterFactory, then applicationComponent.getIoScheduler(), then the budget repository and the analytics tracker, each wrapped in Preconditions.checkNotNullFromComponent. That scheduler slot is probably the one the presenter uses to observe results, so it should hold the main scheduler. The fix is to pass getMainScheduler() there. The argument order, the other dependencies and the null checks stay as they are.

I could rework the factory's parameters or add a second scheduler slot, but the factory signature doesn't need to change. Only the value is wrong. Several sibling components get the same correction. Where two schedulers are passed by position, their order is swapped. Doc comments that name a scheduler need updating too. A test should inject the presenter and check that the scheduler it holds is the application's main scheduler, not the I/O one.